Creating a printer fails when no printer device is configured, even for models that never use one. These are Cielo LIO V2, PAX A920, Stone APOS A8 and probably the other built-in hardware models. Users of those terminals cannot print unless they set a device they don't need. The factory should require a device only for models that use one.

Today `createPrinter` force-unwraps both `appSettings.printerModel`, via `Printer.Model.findByName`, and `appSettings.printerDevice` before it looks at the model. A null device therefore throws up front, even when the `when` goes on to a branch like `CieloLioV2Printer(activity)`, `PaxA920Printer(createPaxPrinter())` or `StoneAPOSPrinter(activity)`, none of which takes the device. The cause is that the null check is done too early, not that the check is there at all. The model unwrap stays as it is, because every branch depends on the model.

I'll keep `printerDevice` nullable and unwrap it only inside the branches that pass it on: `LeopardoA7Printer`, `DarumaPrinter` and `GenericPrinter`. Those keep their current fail-fast behaviour with a missing device. I also considered making the printer constructors accept null, but that would spread nullability into those classes, so I'm not doing it. The KDoc above the function has to be updated to describe the new rule. Tests should cover three things: a device-free model with a null device returns its printer; Leopardo, Daruma or Generic with a null device still throws; and an unknown model still throws.